When the app's process dies while the word picker is open for a wordset edit, the restored picker stays on screen even though the edit screen that should receive the picked words is gone. Picking there leads nowhere. The restored picker should close on its own and return the user to the edit screen.

Today SelectableWordsFragment closes itself on resume only when it expects a callback that is missing. It checks withCallback against presenter.anotherScreenIn and withCallback2 against anotherScreen2In, but only when savedInstanceState is null. A restore after process death always carries a saved state, so both checks are skipped and the orphaned picker survives. I am dropping the savedInstanceState guard so the check runs on every view creation. Over a plain rotation the presenter probably keeps its callbacks, so anotherScreenIn stays set and nothing closes. A restore after process death has no callbacks, so pendingExit is set. The early return after the first missing callback stays, because one missing callback is enough to leave.

The test has to reproduce a real process death, not a rotation. In WordsJobsTest I open wordset 602 after sync, go through iv_edit and text_change_wordset, and wait for SelectableWordsFragment to show "luggage". Then I swap in a fresh PresenterStore on MvpFacade, so the presenters are lost as they would be after process death, and call hostController.recreate(). After a few settle() passes the top fragment should be EditWordsetFragment.